An app-open ad can stop showing after a normal screen change. When an older activity is destroyed after a newer one has come up, the app-open manager forgets the current activity, so the ad waits even though a live activity is on screen. Only the current activity's destruction should clear it.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null for every destroyed activity, and its comment says so even when another activity is current. Android can destroy an earlier activity after the next one has started and resumed. When that happens the reference to the live activity is dropped, so on the next onStart the manager sees no activity and holds the ad back. I plan to return early when the destroyed activity is not the one held in currentActivity. That keeps the intended behaviour of clearing the reference when the current activity goes away. Tracking a set of live activities would be more machinery than this case needs.

The existing appOpenWithoutActivity test in AdsTest already checks that the ad waits while there is no activity. I'll extend it. It will build a first About activity through an ActivityController, then set up a second one, then pause, stop and destroy the first. After that, onStart should show exactly one ad. The test's doc comment needs updating to describe this case.